The search model's method names don't match what they do. The one called to clear search history is named as if it loads hot keywords, and the presenter's hot-words loader calls a method named for albums. Readers are misled about which request each presenter action sends. Each method name should state the request it makes.

Today SearchModel.loadHotKeywords sends deleteAllSearchWords, and SearchModel.loadAlbumList sends getAllSearchWords. The presenter calls loadHotKeywords from its delete path, after showLoading. Its loadHotWords method calls loadAlbumList. The requests are correct; only the names are wrong. That is easy to misread, and someone could "fix" the wiring the wrong way. I'll rename the two model methods after the endpoints they hit: deleteSearchWords for the delete request and loadHotWords for the fetch. I'll update the two presenter call sites to match. I prefer this over adding comments or wrapper methods, because wrappers would keep the misleading names alive.

Behaviour must not change. The Retrofit calls, the subscribeOn and observeOn scheduling, and the ResultCallback handling all stay the same. The showLoading/hideLoading pairing in each callback also stays as it is. The methods are package-private, so other callers are probably limited to this package, but I still need to search for any other uses of the old names. A test with a mocked model should check two things: the presenter's delete action invokes the delete request, and loadHotWords invokes the fetch of all search words.